The series screen's parental unlock and lock-disable flows still build the old lock-action class. Elsewhere, the adult-content lock callback now lives under a different type with a different entry point. Both the PIN-locked unlock path and the session-clearing path in the series item handler need to use it, so they behave the same as the rest of the app and keep compiling.

In the series item lambda, there are two places that build a SeriesLockAction. In the pin-locked branch, it is made with variant 1 and passed on as the unlock callback to the PIN prompt. In the session branch, it is made with variant 2. That branch clears the session, shows the parental_lock_disabled toast, and then calls execute() on the action. The callback type these flows rely on has moved to SeriesAdultoAction, which takes the same activity-plus-variant arguments. It exposes invoke() rather than execute(), so it is probably a function-style object that the PIN helpers accept directly.

I'll swap both construction sites, keeping the variant numbers 1 and 2, and change the direct call to invoke(). I won't leave an adapter wrapping the old class, because that would keep two parallel lock actions that could drift apart. I still need to check that nothing else constructs or calls SeriesLockAction, and that the PIN prompt's parameter type accepts the new class. A test should confirm that disabling the lock clears the session, shows the toast and fires variant 2 exactly once. It should also confirm that the pin-locked path hands variant 1 to the prompt.